When an area has only a tamper (sabotage) memory, the area's memory indicator stays off, because it reflects alarm memory alone. Users expect it to show whenever an area has either an alarm memory or a tamper memory, so a past tamper event on an area is not missed.

Two parsing paths fill area state from the string arrays returned by the panel. One builds new st_Aree objects, and the other updates existing ones field by field. Both copy column 5 into MemAllarme and column 6 into MemSabotaggio. Whatever draws the area's memory ring probably reads only MemAllarme, so a tamper memory on its own never lights it. The simplest fix is to fold the tamper memory into MemAllarme at parse time: n(a[5]) OR n(a[6]). Changing every consumer of MemAllarme would be the alternative. MemSabotaggio stays the raw column 6, so code that needs tamper memory separately still has it.

The fold has to go into both the constructor path and the update path, or a refresh would clear a ring that the initial load had set. Values are cast to byte. If the panel sends flags other than 0/1, the OR still gives a non-zero result when either is set. Callers that need pure alarm memory from MemAllarme still need a check. A test should cover both paths with alarm-only, tamper-only, both and neither, and expect MemAllarme to be non-zero in the first three cases.